The event bus types carry odd names: Event1, EventHandler_yo and the dispatcher interface Event1Disopatcher. They read like typos and make listener code harder to follow. The event, handler and dispatcher types should have plain, conventional names across the app and its tests, with unchanged behaviour.

Every listener in the app is an anonymous EventHandler_yo whose callback takes an Event1. That covers the fragments, PlaylistViewerActivity, PlaylistSelector, LocalMusicAdapter, Dner's progress, complete and failed listeners, and tests such as AdsJobTest and DownloadRulesTest. The dispatcher interface is spelled Event1Disopatcher, and My_EventDispatcher implements it. The suffixes and the misspelling carry no meaning and are unclear. The fix is a pure rename: Event1 becomes Event, EventHandler_yo becomes EventHandler, and the interface becomes EventDispatcher. Method names like addEventListner stay as they are, so the change stays mechanical and small.

Because the types are public, every import, field, constructor parameter and anonymous class has to move together. That includes Dner constructing new Event("", progress) and any other file that uses these types, which I still need to check. Name clashes with other classes called Event or EventHandler in the affected files also need a look. Behaviour should not change. The existing AdsJobTest and DownloadRulesTest callbacks should still count and record dispatches exactly as before once they compile against the new names.